The channel pager adapter does not build cleanly. It extends a pager base class from an unclear top-level `pager` package. Its image loading depends on the `crossfade`, `imagetransform` and `imagetransition` packages. It also calls request methods whose names (`d0`, `m`, a `DiskCacheStrategy.e` constant) say nothing about what they do. The adapter should use Glide's own public API and the standard AndroidX pager base class. Channel cover images should keep the same look: placeholder while loading, placeholder on error, center crop with 6dp rounded corners, and a cross-fade. This makes the code readable and compilable against the real libraries.

`ChannelPagerAdapter` has three paths for the cover image. When `imageAddress` is longer than 3 characters, it loads the URL through Glide. If that call throws, it loads `R.drawable.place_holder`. Otherwise it loads the placeholder directly. Every path applies a center crop and rounded corners of `AppUtils2.instance.dp(6f)`. The main path also sets a transition twice, calls `d0` and `m` with the placeholder drawable, and sets disk caching to `DiskCacheStrategy.e`. None of those names is a real Glide API, and neither is the pager base class. The file only compiles if those odd packages exist, and a reader cannot tell what each call means.

The fix is to map each call onto the library type it clearly stands for. The wrapper transforms become Glide's `CenterCrop` and `RoundedCorners`. `ImageRequestOptions.withCrossFade` becomes `DrawableTransitionOptions.withCrossFade`, and `CrossFadeFactory.Builder` becomes `DrawableCrossFadeFactory.Builder`. The base class becomes `androidx.viewpager.widget.PagerAdapter`. `d0` and `m`, both taking the placeholder drawable, are probably `placeholder` and `error`, which matches the comment about falling back to the placeholder. For `DiskCacheStrategy.e` I use `AUTOMATIC`, since it is Glide's default and the most likely intent. I want to double-check that nothing else in the project expects a different cache behaviour. I could keep thin wrappers with readable names instead, but they would add nothing over Glide's own API.

I keep the behaviour otherwise identical, including the two `.transition(...)` calls. The later one, with cross-fade explicitly enabled, is the one Glide applies. Collapsing them would be a separate cleanup. The try/catch and the length check stay as they are, so short or empty addresses still show the rounded placeholder. The overridden pager methods must match the AndroidX `PagerAdapter` signatures. I need to check `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, and make sure the ViewPager that uses this adapter is the AndroidX one. Other adapters in the project probably import the same wrapper packages and need the same treatment. The build also needs the AndroidX viewpager dependency.

A test should confirm the adapter compiles against the real libraries. It should check that a page with a valid address requests the URL with the placeholder and error drawables, center crop and 6dp rounded corners. It should also check that an address of 3 characters or fewer renders the rounded placeholder without a network request.